The three black-list methods (add, remove and check) name their parameters inconsistently: `cntRid`/`sid` in two places and `id`/`aid` in the third. Inside each method, a local called `appKey` holds the prefix derived from the second argument rather than an app key. Anyone reading or calling these methods has to guess what each argument means and what that local holds. I want all three to use the same clear names for the user id, the app key and the derived prefix. Behaviour must stay exactly as it is.

Today `addBlackContact`, `removeBlackContact` and `isBlackContact` all do the same thing. Each bails out when `BlackListConfig.isEnabled()` is false. Each calls `AccountInfoTools.getAppKey` on the second argument and builds a full uid. When that second argument is empty, the uid is `account.getPrefix()` plus the first argument. Otherwise it is the value from `getAppKey` plus the first argument. The add and remove paths pass that uid to `SettingsRequestManager`. The check path looks it up in `blackList`.

The problem is only in the names. The first two methods call their parameters `cntRid` and `sid`, and the third calls them `id` and `aid`. None of these says that the second argument is an app key. The local `appKey` is the most confusing part. By the existing comment in `isBlackContact`, it is the prefix derived from the second argument. It is not the app key, and naming it `appKey` suggests the wrong thing when it is concatenated with the user id.

My plan is to rename the parameters to `userId` and `appKey` in all three methods and to rename the local to `prefix`. Once the parameter is called `appKey`, the local cannot keep that name anyway. `prefix` matches how the comment already describes it and how it is used. I am not touching the uid construction. The three copies could be merged into one helper, but I am keeping this a pure rename so the behaviour is obviously unchanged. The comment in `isBlackContact` that mentions `aid` gets updated to say `appKey`.

The conditions have to stay exactly as they are. The emptiness check is still on the raw second argument, now `appKey`, and not on the derived `prefix`. Getting that backwards would change which branch runs. The `(byte) 1` and `(byte) 0` flags and the other arguments to `SettingsRequestManager` stay as they are. The disabled-feature paths keep their messages and return values. Java parameter names are not part of the call signature, so callers are unaffected. The interface or base declarations that these `@Override` methods implement probably still use the old names, though, and should be checked and aligned, along with any doc comments.

A test should confirm that the built uid is the same as before in both branches. With an empty app key it should be the account prefix plus the user id. With a non-empty one it should be `getAppKey(appKey)` plus the user id. `isBlackContact` should still return true for an id stored that way in `blackList`, and false when the feature is off.